After a payment, the app polls the order status and is meant to stop after 30 seconds. Right now polling can continue after the timeout, because a request that is still in flight schedules another retry. Polling should stop for good once the 30-second window ends.

startCheck starts a countdown timer and fires checkRequest. After each reply, the retry path builds a runnable that calls checkRequest again and posts it to mHandler with a delay of S. The timer's onFinish reports noResult when needCallback allows it. The comment says onFinish removes the pending runnable. But if a request is in flight when the timer ends, there is nothing to remove at that moment. When that reply arrives, it posts a fresh retry, and the loop keeps running past the 30 seconds.

I'll add a boolean field. onFinish sets it, startCheck clears it, and the retry scheduler returns early when it is set. That stops the late reply from rearming the loop. Cancelling the network call itself would be more invasive. A flag also keeps the fix in the one place where retries are posted, and it covers any number of in-flight replies. Calling startCheck again has to reset the flag so a new check can run. A test should end the timer while a request is pending, then deliver the reply, and assert that checkRequest is not called again. It should also assert that a later startCheck polls normally.